The deserializer for WorkingResponse reads its fields through a wrapper type with single-letter methods (ea.a_2 with m, h, t, o) rather than through the kotlinx.serialization decoder API. This makes the decoding loop hard to read and to check, and it ties the code to an unclear helper type. Other response models have the same problem. The deserializer should speak the library's own CompositeDecoder vocabulary directly, and decoding behaviour must stay exactly as it is.

Right now deserialize wraps the result of decoder.beginStructure in ea.a_2.of and loops on composite.m(descriptor). Index -1 ends the loop. Index 0 reads pad through h and sets bit 1 in seen. Index 1 reads the items list through t, passing back any list already read, and sets bit 2. Other indices go to the branch that is elided here. After the loop, o closes the structure. From the call sites, these letters probably correspond to decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The argument shapes match: a descriptor, an index, a serializer and a previous value. I still need to confirm that ea.a_2.of adds no extra behaviour before I drop it. Going by the names, it looks like a plain pass-through.

I will keep the beginStructure result as a kotlinx.serialization.encoding.CompositeDecoder and call the named methods on it. The alternative would be to leave the wrapper in place and only add comments, but that keeps an opaque indirection for no benefit. The lazy serializer array, the seen bitmask, the handling of repeated items that feeds in the previous list, and the constructor call all stay the same. The same edit applies to TimelineProject, TimelineNode and WorkSearchResponse. TimelineNode also uses q, which corresponds to decodeNullableSerializableElement. A test should decode JSON with pad and items present, with items missing, and with items repeated, and check that the seen bits and values match what the current code produces.